In the blind-box pay order dialog, tapping the delivery address line does nothing, so a user cannot choose where the box is shipped. Paying is refused with "请先选择收货地址" until an address is picked. Tapping the address should let the user pick one of their saved addresses and show it in the dialog.

Right now PayOrderDialog looks up tv_address_show but attaches no click listener. Going by the pay-flow test, paying after accepting the rules toasts "请先选择收货地址" until an address is chosen, and nothing in the dialog lets the user choose one. I'm adding a small picker activity that lists the user's addresses through AddressService and returns the tapped one as the "shopping" extra. The dialog starts it with startActivityForResult and request code 6661. The dialog probably already reads "shopping" in onActivityResult, but I still need to confirm that, and confirm it handles 6661 and a cancelled pick.

I'm calling startActivityForResult on the fragment itself, not on getActivity(), so the result comes back to the dialog and not only to the host activity. I'm putting a short comment by the listener to tie the request code to the extra name. The test should create an address through the app's own service and tap tv_address_show. It should then check that the launched intent targets AddressPickActivity, feed back an OK result carrying "shopping", and confirm that paying then goes on to the password step.